The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the caller's type. These redundant casts clutter every bind method and draw lint warnings. They should go, with binding behaviour unchanged.

In PokerPpStatsBinding.bind, the code fetches background and widgetsLayout through ViewBindings.findChildViewById. Each result gets an explicit ImageView or LinearLayout cast before it is assigned. The helper is probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing but noise, and the same pattern repeats across FragmentPokerMainBinding, CategoryPokerTabBinding, IconCardBinding, ScrollLinearBinding and other binding classes. I want to confirm that signature before dropping the casts everywhere, because with a plain View return the code would no longer compile.

This cleanup touches only the casts on findChildViewById results. Other casts stay: the root view is still cast to RelativeLayout or CardView, and included layouts are still located as plain views and bound through their own binding. Those casts are what actually narrow the type. The null checks and control flow stay exactly as they are. background remains optional, and the missing widgetsLayout case still falls through as before. With inference, a wrong view type in a layout still fails with a ClassCastException, now at the assignment. A test should bind a correct layout and one missing widgetsLayout, and the results should match current behaviour.